The asset-table page for an asset field's 新增 action is only a placeholder. It shows the page title and a block of debug text listing the ticket, table, column and type it was opened with, and the user can do nothing on it. What is wanted is a real entry form. The page should load the columns of the named table and show one labelled input per column, with a 提交 button that adds the row for that ticket and column. After a successful submit the page shows the server's answer and closes. Until then, asset rows cannot be added from the app.

Right now the page sets its title from the "title" extra, wires the back button to finish(), and writes the rowId, tableid, columnId and type extras into the R.id.text view as a labelled dump. The 查看 page extends this class and opens with the same extras, so it inherits the same placeholder. Neither page ever talks to the server.

The extras already identify the table, the ticket and the column. The page needs two things from the server: the table's column template, to build the form, and an endpoint to post the new row to. I build the four extras into one query fragment that ends with "&", so the credentials can be appended after it. I put that in a protected table() method. The template fetch, the add request and the 查看 page's row fetch all send the same parameters.

The form fetches the template in onCreate through Workservice.fetchList with APIddress.GETTEMPLATE and parses the payload as a JSONArray of columns. For each column it adds a TextView holding columnTitle and an EditText tagged with columnName into a LinearLayout found as R.id.spare_list. The layout probably needs that container in place of the old text view, and I still need to check activity_spare for it. I keep the columns array and the container as protected fields and make the rendering a protected showColumns(). That lets SpareSheetActivity override only the rendering: it can lay out the titles as a header and fetch the rows with the same table() parameters, without repeating the template load.

On 提交 I collect each EditText by its tag into a JSONObject keyed by columnName. I post its string with InternetHelper.requestDataByPostGBK to APIddress.GONGDAN plus ADDSPARESHEET. The URL carries table() followed by UserName, PassPhrase, VendorID and SupportID taken from LoginMessage and APIddress.PASSPHRASEMA. This runs in an AsyncTask so the post stays off the main thread. I still need to confirm that the GETTEMPLATE and ADDSPARESHEET constants exist with the right paths.

For the response I split on the last "APIResult;" marker, so any leading noise in the body is ignored. An empty body, or one with no marker at all, shows "网络异常" and leaves the form as it is. Code "02" means the passphrase has expired. In that case I call ApplyPassphrasema and, in its callback, resend the same row, so the user's input is not lost. For any other code I toast the third field, or "服务器异常" if the answer has no third field. Only "00" closes the page. A failed add keeps the inputs so the user can correct them and try again. If the template payload fails to parse, the exception is printed and the page stays empty apart from its title.

A test should open the form with a set of extras and wait for the inputs to appear. It should fill each input, tap 提交, and check that the server stored a row whose values are keyed by column name under the right ticket and column. It should also check that the toast shows the server's message and that the activity finishes. A second case should expire the issued passphrases before submitting. That case checks that the passphrase is renewed, that the row is stored exactly once after the retry, and that the page still closes. An empty or marker-less response should show "网络异常" and keep the page open. For the 查看 subclass, a test should check that the header row shows the column titles and that each stored row appears under them.